The codebase has overrides that only call the superclass and do nothing else. It also has a temporary variable that is returned at once, and redundant casts. These add noise for readers and lint tools without changing behaviour. Remove the redundancy so the code is leaner, and keep every behaviour as it is today.

In SearchActivity, onBackPressed only calls super.onBackPressed(), so deleting it leaves back handling to AppCompatActivity exactly as now. In the background search block, searchInDb's result goes into arrSearchData and is then returned. Returning the call directly inside the same try keeps the catch path, which still prints the stack trace and returns null. A null result still leaves the current suggestions alone, as the comment says. I'm not reworking the null-on-error contract, because that would change behaviour and is outside a cleanup.

The same pattern is in other files. There is a pass-through onStartCommand in BackgroundService and an onDestroy in ImageVideoActivity. The ForwardingSource in DownloadProgressResponseBody has close, timeout and toString overrides that only delegate, and once timeout goes, the okio.Timeout import is unused. The (String) casts on the extras map lookups are probably redundant if getMap() is typed to String values; that needs a look before I drop them. A test needs only a build plus checks that back navigation and search suggestions behave as before, including a failing search leaving the suggestions unchanged.